The shared `stopAndClean` helper is now an extension on a nullable `Timer` rather than a function that takes the timer as an argument, so `BetsViewController` no longer compiles. The controller should build against the new helper and keep today's behaviour on pause and when bets are hidden.

Right now `BetsViewController` calls `stopAndClean(null)` in two places: in `onPause` and in `showData` when `visible` is false. The `visible` true branch calls `callback(Unit)`. With the helper now an extension on `Timer?`, the plain call with a null argument no longer resolves. A bare `null.stopAndClean()` is weak too: the receiver's type is unclear, and it could become ambiguous if other nullable-receiver helpers share the name. So I cast explicitly with `(null as Timer?).stopAndClean()` and import `java.util.Timer`. That pins the exact overload and keeps the timer the same null value as before.

I am leaving behaviour unchanged for now. Passing a real timer would be a separate behaviour change, and whether these calls should stop some actual timer needs its own look. The other call sites of `stopAndClean` across the project probably need the same migration. A test should check two things. First, `onPause` and `showData(false)` complete without throwing and do not invoke `callback`. Second, `showData(true)` invokes `callback` exactly once.